`readFromCache` in FileUtils has two problems. If a cached file ends before the size reported at open time, for example because it shrinks while being read, it quietly returns an array padded with zeros. It should report the failure like any other read error. The manual read loop should also be simpler.

Right now `readFromCache` sizes a buffer from `file.length()` and fills it with a hand-written loop over `FileInputStream.read`. When `read` returns a negative count before the buffer is full, the loop just breaks and the method still returns `data`. The caller gets an array of the expected length whose tail is zeros, with no sign that anything went wrong. That is worse than failing, because corrupt cache contents look valid.

I'll wrap the stream in a `DataInputStream` and call `readFully`. It keeps reading until the buffer is full and throws `EOFException` on a short stream. Since that is an `IOException`, the existing catch handles it: it logs through `LoggerUtil.printException` and takes the method's current failure return, which I still need to check in the rest of the catch path.

I'm moving the buffer allocation ahead of the try. A missing file gives a length of 0, and opening it still throws inside the try, so the flow is the same. An empty file should still return an empty array.

Tests should cover three cases. A normal file returns exactly its bytes. An empty file returns a zero-length array. A stream that ends early goes through the error path rather than returning padded data.